The reader UI classes that act as composable content and hold click callbacks are typed against two local interfaces with unclear names, V1.e_2 and V1.a_2, rather than the standard Kotlin function interfaces. Because of this, ordinary Kotlin lambdas cannot be passed straight into FloatPermissionScreen and its sibling content classes, and callers have to adapt them. These classes and their callback fields and constructor parameters should use the standard Kotlin function types, so that any Kotlin lambda or function object fits. Behaviour, caching and rendering must stay exactly as they are.

FloatPermissionScreen implements V1.e_2 through invoke(Object, Object), which casts its arguments to a composer and an int bit set. Its callbacks are all V1.a_2: onHintClick, onOpenOverlay, onOpenBackgroundPopup, onLater, onRequestPermission and onRecheck. The same type appears inside the body. The click actions cached through composerImpl.I() and c0, namely the SetTrueAndInvoke instances and the GrantPermissionAction, are cast back to V1.a_2 before they go to PermissionStepItem or the button row. These interfaces are clearly the zero-argument and two-argument function shapes under names that say nothing, so I want the fields, constructor parameters, locals and casts to use Function0, and the class to implement Function2.

An adapter is the other approach the code suggests. I could keep V1.a_2 internally and wrap incoming Kotlin lambdas at the boundary. That breaks the caching here. The step actions are rebuilt only when composerImpl.g reports that the callback reference changed, and the grant action is also rebuilt when h or i report that isXiaomi or the context changed. A wrapper made on each pass would always look new, so every recomposition would rebuild the cached action. Changing the declared types keeps reference identity intact, and the g, h and i checks keep working as they do today, including the non-short-circuit | that calls each of them on every pass. I am keeping raw types in the signatures to match the current untyped style and the Object-based invoke.

The casts are the main risk. composerImpl.I() returns whatever was stored earlier, and it is now cast to Function0. If SetTrueAndInvoke or GrantPermissionAction do not implement Function0, this compiles but fails at runtime with a ClassCastException the first time the permission screen draws. Both classes need a look, and they probably need to change too. HomeComposables.PermissionStepItem and the button composable that takes onLater and the grant action must also accept Function0. The outer card in the non-zero variant builds a new variant-0 FloatPermissionScreen from this instance's fields. Those fields are now Function0, so that construction still lines up with the new constructor.

The change cannot stay in this file. ReaderDialogContent, PresetScaffoldContent, FloatingPanelView and PresetLambda use the same interfaces and get the same treatment. FloatingPanelView hands an anonymous Function2 to c_2, which means c_2 must accept a Function2 there. PresetLambda has two slots that hold callbacks of different arity depending on caseId, so those become kotlin.Function and are cast to Function0 or Function1 per case. Every site that calls these constructors needs updating. Any remaining use of V1.c_2 or I1.c_2 as a callback type probably deserves a search as well.

Edge cases: the isXiaomi hint button exists only when isXiaomi is true and the mode value is 0, and a non-zero mode leaves only the texts and the two buttons. None of that depends on the callback type, so it should be unaffected as long as nothing else moves. Null callbacks behave the same as before, since only the static type changes.

A test should construct FloatPermissionScreen with plain Kotlin lambdas for every callback and render both variants. It should click the two permission steps and check that each sets its state to true and invokes the matching callback. It should also confirm that the cached click action is the same instance across recompositions while the callback reference is unchanged, and that it is rebuilt when onOpenOverlay or onOpenBackgroundPopup is replaced. Finally, a new isXiaomi, onRequestPermission, context or onRecheck should each rebuild the grant action.